When the mining tab shows the installed-app list, swiping right does not open the side drawer of news platforms and app updates, and swiping up does not open app updates. Both gestures should work once the app list is shown, so certified miners can reach news tasks and updates from there.

At the moment showApps only switches the delegate to R.id.app_list_layout and then loads the local apps. The drawer stays locked, and the hosting MainActivity's guideEnabled flag is never set, so neither gesture on the app list does anything. The drawer and the guide are probably held off on purpose while other sections, such as certification, are on screen. The natural place to turn them on is the point where the app list actually appears, not onCreate. So in showApps I call delegate.setDrawerLocked(false) and set guideEnabled to true on the activity. The cast to MainActivity assumes this fragment is always hosted there, which is how the tests open it.

Tests should open the tab for a certified member and wait for the app list. A swipe right across localAppList should open the drawer. Its platform list should fill, a row click should start NewsActivity, and txt_update should start AppsUpdateActivity. A swipe up should start AppsUpdateActivity directly. The update-click check moves out of the news test into the new drawer test, and the row helpers there become package-visible so both tests can share them.